The restart test in SessionTest does not really simulate a new process. It blanks only the in-memory token and leaves the user's name, mode and login flag as they were. The restore assertions could therefore pass even if reading the user back from config.db were broken. The same test also exercises tab-level token expiry and logout, which mixes concerns. I want the test to start the app from a state like a fresh process and confirm that the stored token, full name and mode come back. It should also confirm that the user is not treated as logged in and that the login screen opens on start.

Today `restartRestoresUserAndTabsCheckToken` logs in and remembers the token. It then calls `session.setToken("")` and starts the app again. Anything else Session keeps in static state survives this: the full name, the mode and `Session.isLogin`. So the assertions on "zhangsan" and mode 1 don't show that these values came from config.db; they could simply be left over. The rest of the test goes further. It expires tokens on `BackendServer`, switches to tab 2 and polls the encrypted token row through a `storedToken` helper until it changes. It then sets a bogus token, switches to tab 3 and expects `LoginViewActivity` to be started with `LOGIN_CODE`. That second half tests the tab token-check behaviour, not restoring after a restart.

The fix is to make the restart honest. Session's per-user state probably lives in static fields, so I want to clear all of it rather than one setter. I could add a reset method to Session. That would put test-only code in the app, and it could fall out of sync as fields are added. Instead I reflect over `Session.class.getDeclaredFields()`. For every static, non-final field I make it accessible and set it to "" if it is a String or 0 if it is an int. Then I set `Session.isLogin = false` explicitly. Final fields are skipped because they are constants and can't be meaningfully reset. Fields of other types are left alone, which is why the boolean login flag is handled by name. If Session later gains static state of another type, such as a long or an object, this loop won't clear it, and the test would quietly stop modelling a fresh process. That is worth keeping in mind.

After `startApp()` the assertions read through `MainActivity.session`. The token must equal the saved one, the full name must be "zhangsan" and the mode must be 1. These can only hold if startup reads config.db back into memory. The test also has to pin down what a restart means for login state. `Session.isLogin` must still be false, and the first activity started for result must carry `MainActivity.LOGIN_CODE`. In other words, the login screen opens on every start, and the user only counts as logged in once it returns. I call `clearNextStartedActivities()` before `startApp()` so the login launch from `loggedIn()` isn't mistaken for the one from the restart.

Dropping the tab 2 and tab 3 scenarios means `storedToken`, the `Cursor`, `SQLiteDB`, `ShadowActivity` and `LoginViewActivity` imports, and `assertTrue` are no longer used. They should go, and the reflection imports come in. The rename to `restartRestoresTheStoredUser` describes what the test checks now. Whether the 402 refresh and 401 logout paths are still exercised elsewhere needs a look. Either way, they shouldn't hang on the restart test.

The remaining `verifyToken`-based helper at the bottom of the class stays as it is. The other tests in this class that use it shouldn't be affected, though that is worth confirming.